The end-to-end login tests skip several parts of the flow, and some screens may have drawing faults that the harness never reveals. The profile reply carries the game's name and its customer service's name, contact and site after the account texts, but nothing picks them up. The account-binding screen, the "full" server refusal and the role-creation previews for a female hero type are not exercised. The harness also does not run at the 240x320 screen the game is made for. The tests should cover all of this, so that these screens draw without errors and show the right server-provided text.

Today the login reply's profile branch reads the texts array and sets hasProfile, and it stops there. The strings after the account texts, which name the game and its customer service, never reach GameConfig. Screens that show an agreement title or the service's site therefore have nothing from the server to show. The harness starts Headless without a screen size, so drawing past the edge of a 240x320 screen would probably go unnoticed. UiRenderer's pattern fill always draws full 16x16 tiles, even where the last tile in a row or column only partly fits the area. On the intended screen that can run past the edge.

I want the profile branch to copy texts 13 to 16 into GameConfig.gameName, serviceName, serviceContact and serviceSite. The fill should clamp each tile to Math.min(16, width - xi) and Math.min(16, height - yi). Clamping is better than widening the clip or guarding at the call sites, because the overshoot comes from the loop itself. Harness-wise, passing --resizableDevice 240 320 makes the emulator match how the game is really run, so any overshoot that still exists turns up as an error in the tests.

In LoginJobs, the announcement step should check that gameName is "Trò Chơi Thử Nghiệm" and serviceSite is "http://127.0.0.1/". The test world supplies those texts after the account ones. On the login side, getFlagByte() should be 1 for demo, which the world file binds by SMS. It should be 0 for a freshly registered newbie. Those two checks pin down the binding flag in both directions, not only one.

The SMS job should also walk through the account screen. From the main menu I choose row 3 and wait for layer 14, then clear the error buffer with errors(). Pressing the send row must leave errors empty, which is the moment the tab icons get drawn. After that the account confirmation text must appear, and then the SMS_SEND_FAILED message must appear while the layer is still 14. Two backs then return me to the main menu at layer 101. That leaves the shared flow at the main menu, so j6 no longer needs its own back key and menu wait. The jobs run in order and share state, so if j6 kept those steps it would overshoot.

In the server list, the second row of the first area is Hải Phòng. In the world it is full, not closed. Besides checking the shown text against the message table, I want to fix enterResult at 6, so state 2 maps to "full" both on the list and on entering. In role creation I clear errors before stepping down to PhápSư, who is hero type 2 and female and is drawn from her own sprite files. On the appearance page I move to hero type 1 so the preview is drawn again, then assert errors is empty. Any missing sprite file or out-of-bounds draw would then fail right there, not later.

One edge case needs care. errors() both returns and clears the buffer, so each check has to come right after the action it guards, with a call just before that action to drop earlier noise. Other screens may still draw past 240x320 now that the harness runs at that size. If they do, they need fixing as they surface.